After a user switches to another bottom tab in the main screen and comes back, a tab can come back wrong. The home list does not show its rows, and other tabs may load twice. Each tab should show its content again when revisited, and leaving a tab should not cause duplicate event handling.

The main ViewPager uses MyViewPagerAdapter, which extends FragmentPagerAdapter and returns fixed fragments from mFragments. By default a FragmentPagerAdapter detaches pages that fall out of the offscreen window. That destroys the view, and the view is built again in onCreateView on return. BaseFragment registers on the event bus in every onCreateView but unregisters only in onDestroy. So a rebuilt page probably registers twice, or trips the bus, and the tab comes back broken. Making the registration idempotent would be another fix, but that touches every fragment. I would rather override destroyItem to do nothing, so pages are kept once made, and document why in the class comment.

The test should log in and wait for the home list to reach 10 rows. It then jumps to tab 3 and checks that the integral points read "120". Back on tab 0, the home listView should be shown with 10 rows still. Tab 2 should then fill lv_address_org with 3 entries.